The change-recovery-email bottom sheet still talks to an analytics tracker and a view model API that the rest of the recovery-email flow is moving away from. Screen views and the Cancel tap should be reported through Firebase analytics with the same names as today. The Change action should use the view model's current email-change entry point and result stream. Otherwise the dialog drifts out of step with the verify-email dialog and its shared view model.

Right now onStart reports "Email verification - Change Email" through getAnalytics().getTracker().trackScreen. Cancel goes through trackEvent with "E-mail verification", "Email", "Cancel". The click listeners are attached through the synthetic setDebouncedClickListener$default with mask 1, so the debounce interval falls back to whatever the extension's default is. Change calls getViewModel().submit(), and the observer listens on getResult() and hands the email back to the target fragment via ARGS_CHANGE_EMAIL. The sibling verify dialog is moving to getFirebaseAnalytics().logScreen/logEvent and to explicit view model methods. This dialog has to follow, or it will call methods that the view model and analytics wrapper probably no longer expose.

I'll keep the same screen and event strings and swap only the reporting path. For the listeners I'll call setDebouncedClickListener directly with an explicit 600L instead of relying on the default mask. I need to check that 600 ms matches the extension's default so the debounce behaviour doesn't change. submit and getResult become changeEmail and getChangeResult. The observer body stays the same, so the target fragment still gets the email extra. The view model class itself needs a look to confirm those names exist. A test should pin down that Cancel logs the Firebase event and dismisses, and that a changeEmail result is delivered to the target fragment with ARGS_CHANGE_EMAIL set.